The translucent widget's address lookup from a "lat,lng" key often finds no saved address. It requires the stored coordinates to equal the parsed key exactly, but location keys are rounded to four decimals. A saved place should be found by its key, so the widget can refresh and show the right location.

Right now findAddress splits the "lat,lng" string, parses both halves as doubles, and returns the first saved address whose geometry lat and lng are exactly equal to them. Keys are built with WeatherUtils.getLocationKey, which my comment will say rounds to four decimals. So a key made from a stored address with more precision parses back to a value that no longer equals the stored double, and the loop returns null. The same lookup probably breaks anywhere a rounded key meets full-precision coordinates.

I'll compare keys instead of numbers. Each saved address gets its key built from its own coordinates, and the parsed lat and lng go through the same getLocationKey. Then both sides use one rounding rule and one string format. A tolerance check on the doubles would work too, but it could drift from whatever rule getLocationKey uses. The per-address try/catch already skips entries with a missing geometry. A malformed key still returns null from the outer catch. Two places within the same rounding would now both match, and the first saved one wins. The doc comment changes to say that.

The services now turn an offline refresh into onWeatherError with a fetchKey built from getLocationKey, so the key format has to stay shared. A test should save an address with more than four decimals, look it up by its rounded key and get that address back, and check that a garbled key still returns null.